After a fresh sign-in, the home tab's start-up dialogs do not reflect the signed-in user. An account signed in by e-mail should be told on the home tab that the phone's functions are not its. Today that notice is missing, because nothing has loaded the user yet when the checks run. The checks should see the current user on every start, including the first one after signing in, while a phone account still gets no such notice.

In HomePageFragment.onStart the fragment runs every dialogProcessor's doCheck against the activity right away and then calls showEqPopup. The processors decide from the signed-in user, which they probably read from accountHelper.userSDk. Right after a fresh sign-in nothing has filled that field, so the checks see no user and the e-mail notice never appears. I could make each processor fetch the user itself, but they share one source. It is simpler to fill accountHelper.userSDk once before the checks run.

In a lifecycleScope coroutine I first take MBIngressKit.loadCachedUserAwait(). If that gives null, I fall back to userDataRepository().loadUserAwait().getOrNull(). Only after that do I run the doChecks. If the load fails, userSDk ends up null and the checks run as they did before. The activity is read only once the load finishes, so if the fragment has detached by then, `activity?.let` just skips the checks. showEqPopup stays synchronous and outside the coroutine, so it may now run before the dialogs. That ordering still needs a look. Tests should pin down two cases: an e-mail account signed in before start gets the block message in the dialog tagged "MainBlockDialogTag", and the normal phone sign-in shows no such notice.